RequireContentPresenter gets its data through a class named UserInfoRequesterImpl in the mvp.network package, but what it loads is requirement content and offer types, not user info. The presenter should use the network implementation that actually loads offer types, so the wiring matches its name.

Right now the constructor stores the view and sets interactor to a new UserInfoRequesterImpl. The presenter works with RequireContentCallback and RequireContentData, so that class name says nothing true about what the presenter fetches. The same mismatch appears in sibling presenters: SMSPresenter builds an ItemRequesterImpl, and SponsorPresenter builds a WXTokenRequesterImpl. I am moving them all onto descriptively named loaders in the new_home.network package, and this presenter gets OfferTypeLoader.

I am only changing the import and the constructor. The interactor field keeps its current type, probably the UserInfoRequester interface. So OfferTypeLoader has to implement that interface with the same method signature, and I still need to confirm that. I am not renaming the interface here, to keep the scope small. Once nothing imports from mvp.network, the old implementations can probably be deleted, but I need to check the remaining references first. A test should build the presenter with a stub RequireContentView, trigger its request, and check that the RequireContentData, or the error, still reaches the view just as before.